On devices set to a locale that uses a comma as the decimal separator, the computed distance string and the kilometre option labels come out like "1,09" and "0,1" instead of "1.09" and "0.1". The output needs to be the same regardless of device locale so downstream use and display stay consistent.

The distance helper takes the squared coordinate differences, divides the square root by 0.00000914225, and divides by 1000 to produce kilometres, then formats with "%.2f". The list builder for the kilometre picker formats each stepped value with "%.1f" into the "ID" field. Both calls use String.format without a Locale, so they follow the default locale. Under locales such as German or French the separator becomes a comma. Anything that later parses or compares these strings as numbers would probably break, and the labels would not match elsewhere.

The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. Doing that is smaller than reworking the code to use BigDecimal or DecimalFormat, and it keeps the existing rounding and precision unchanged. It is worth checking other String.format calls in the class for the same issue. A test should run both paths under a comma-decimal default locale such as Locale.GERMANY. It should assert that a 0.01 longitude difference yields "1.09" and that the list labels read "0.1" and so on.